The update-result handler still calls the old static helpers on the loading and base dialogs, and those calls no longer match the dialog API the rest of the app now uses. It needs to close the loading dialog and show the "latest version" hint through the current API, and behave as before.

When a result arrives and `pendingInstall` is set, this runnable clears the flag first, so a repeated result is ignored. It then closes the loading spinner with `LoadingDialog.dismissDialog()`. On failure it toasts 2131166252. On the success path it either builds a one-button `BaseDialog` tagged HINT with `setContent(...)` or re-shows a hidden one. The other update and connect runnables now close the spinner with `dismissCurrent()` and set dialog text with `setMessage(...)`. The new `LoadingDialog` class offers only `create`, `updateText` and `dismissCurrent` as static helpers, plus `setMessage`, `setProgress` and `setCancelEnabled` instance methods. So this file has to follow suit, or it won't build against the new class.

The change is a rename only. `dismissCurrent()` posts the close to the main handler and does nothing if no loading dialog is current. That matches the old intent, and a repeated dismiss has no effect. `setConfirmListener` already matches, so it stays as it is. I still need to check that `BaseDialog.setMessage` exists on the base class and not only on `LoadingDialog`. A test should check that a second result leaves the toast and dialog alone, that failure toasts, and that success reuses one hint dialog instead of stacking copies.